The adapter that bridges the refresh library's listener to OnPullToRefreshListener stores its callback in a field and constructor parameter named with a single letter, `l`. That reads poorly and is easily confused with the digit 1. Rename it to something descriptive so the class is easier to read and maintain. Behavior must not change.

PullToRefreshListenerAdapter holds a final OnPullToRefreshListener named `l`, set in the constructor alongside `outer`. In onRefresh it posts a CallbackRunnable, built from `this` and that listener, to a Handler on the main looper. Nothing is wrong functionally. The single-letter name is the whole problem: in many fonts it looks like 1, and it says nothing about its role. I am renaming both the field and the constructor parameter to `listener` and keeping the `this.listener = listener` assignment. An accessor or other restructuring adds nothing, since the field is private and only read in onRefresh.

The field is private, so no outside caller can depend on its name. CallbackRunnable receives the value as a constructor argument, so its signature stays the same. Other files may be getting similar cleanups, which I should look at separately. The constructor's argument order, the main-looper posting, and the event parameter all stay as they are. No new test is needed. An existing check that onRefresh delivers to the supplied listener on the main thread would cover it, if one exists.